The diffuser-comparison screen, GetDiffuserFragment, like several sibling screens, extends an unclear base class, E_2, and does its view setup in a method called M(View). It should extend the standard AndroidX Fragment and use the normal onViewCreated lifecycle callback. That makes its setup readable, consistent with the other screens, and tied to the platform's documented lifecycle.

GetDiffuserFragment currently extends E_2 and overrides M(View view). That override checks the view is non-null, finds the dividerTop view through the binding (it calls it safeArea), wires the checklist rows and the three tappable views, and lays out the two cards according to the view model's layoutSwapped flag. E_2 and M are unclear names. M probably plays the role of onViewCreated, but a reader has to trust that. I am moving the class to androidx.fragment.app.Fragment and renaming the override to onViewCreated(View, Bundle), calling super first. The body stays the same. I am doing the same in LanguagePickerFragment, DiffuserSelectionFragment, WelcomeFragment, AlertScreenFragment, UpdatedMeasurementsFragment and CoreSelectionFragment, so they all follow one pattern. I am not keeping a thin wrapper around E_2, because that would keep the unclear name alive.

The binding delegate, CollectionUtils.viewBinding(this, …), probably expects a Fragment, so I still need to check that it accepts the AndroidX type. I also need to check whether E_2 did anything else, such as supplying a layout id through its constructor or calling M from its own onViewCreated. If it did, the fragment needs that behaviour replaced, or it will lose its layout or setup. A fragment test should confirm that both card orders render and that the three click targets respond once the view is created.